The KYC web view screen, which hosts the Aadhaar OTP and biometric pages during agent onboarding, no longer fits the rest of the onboarding code. It still uses the old resource package and the old setup call on the shared activity helper. It opens the page URL and matches result redirects against the raw base address instead of the address the app should actually reach. Before moving on, it calls the server's cancel endpoint instead of checking consent status. The screen should build and load the right server page. Success, failure and mismatch results should route as they do now, and the following step should depend on the consent status.

Right now the activity takes the "url" and "type" extras, turns on JavaScript and DOM storage, and loads the url unchanged. A page-finished hook then compares the current URL, ignoring case, against whole strings built from ApiClient5.BASE_URL plus a path and query. These are "biometric-kyc?status=success" and "failed", and "aadhar-response?status=success", "failed" and "mismatch". Biometric success starts DeviceActivity without finishing. Biometric failure sends the literal "biometric" to AadhaarOtp. The Aadhaar success result calls goToNextScreen. Aadhaar failure and mismatch pass the full result URL back to AadhaarOtp and finish. goToNextScreen shows a non-cancelable loading dialog and calls cancelOnboarding with OnboardingRouter.agentToken, then picks an Intent from the response.

Several things are wrong. The R import still points at com.karumi.dexter.R, but the screens around it are moving to com.business.fenverix.R. AadhaarOtp, ReviewDetails and the new BankDetails all call ActivityHelper.setUp. This screen calls initActivity, so it has to follow. AadhaarOtp now builds the extra from ApiClient5.BASE_URL and OnboardingRouter values, and the web view needs to resolve that address the same way the rest of the app resolves server addresses. So I pass the incoming url through ApiClient2.serverUrl before loading it.

Once the loaded address is mapped, the server's redirects will come back on the mapped address too. If I compared them against raw BASE_URL strings, no branch would match and the page would just stay open, which the existing comment already warns about for any mismatch. So each of the five expected result URLs has to go through ApiClient2.serverUrl as well. I'd rather keep the comparison shape as it is than loosen it to a prefix or a parsed query check. Exact matching ignoring case is the established behaviour, and routing would change silently if an unexpected parameter started to match. The cost stays: extra parameters or a different query order still match nothing.

The call in goToNextScreen changes to getRblConsentStatus with the same agent token. The onResponse handling that builds the next Intent stays as it is. I still need to check that the fields it reads exist in the consent-status response. If they don't, the branch choice will quietly fall through. Calling a cancel endpoint on the success path was probably never intended, and the step after Aadhaar success should be decided by consent state.

Edge cases come next. serverUrl is now applied to a string that already contains BASE_URL. If it is not idempotent, or if it changes case or adds something like a trailing slash, the loaded address and the compared strings could drift apart. It needs a look, though both sides go through the same function, which should keep them consistent. The biometric failure path still passes "biometric" rather than a URL, and AadhaarOtp branches on that value. The Aadhaar failure and mismatch paths will now pass the mapped urlweb, so whatever AadhaarOtp does with that extra should still work with a mapped address.

A test should check that the WebView loads serverUrl of the url extra. Each mapped result URL, given in mixed case, should take its existing branch. A URL with an extra query parameter should take none. Aadhaar success should call the consent-status endpoint with OnboardingRouter.agentToken and never the cancel endpoint. The biometric failure extra should stay "biometric".